After a download is paused and resumed, the worker's pause and abort calls stop behaving correctly. Pausing reports the worker as already finished even while files are still downloading, and aborting fails to interrupt the work that is running. Pause and abort should act on whatever thread is currently downloading, so that resumed downloads can be paused again and cancelled promptly.

DownloadWorker extends Thread. After a pause, resumeDownload wraps the worker in a fresh Thread via new Thread(this).start(). But pauseDownload still returns this.isAlive(), and abortDownload still calls this.interrupt(). Both ask about the original thread object. Once that thread has exited at a pause point, isAlive() returns false even though the resumed thread is running, and interrupt() hits a dead thread, so a blocking read in the resumed run is never woken. I will keep a volatile reference to the current runner, initialised to this. resumeDownload assigns and starts the new thread, and pause and abort go through that reference. I make it volatile because those calls come from other threads.

I prefer this to restarting the worker itself, since a Thread cannot be started twice, and to changing the class structure, which is a bigger change. I will probably also check whether anything else calls isAlive(), interrupt() or join() on the worker directly, because those would still see the first thread. A test should pause, resume, then pause again, expecting true while files remain. It should also abort a resumed download that is blocked and confirm it ends.